The image slider adapter loads its pictures through an `ImageLoader` class in the `unnamed` package rather than the image library used elsewhere. I want the slider to load images the same way as the rest of the app, so image loading is consistent and no longer depends on that helper.

Right now `ImagePagerAdapter.instantiateItem` inflates `slidingimages_layout`, finds the `image` view, and calls `ImageLoader.with(context).load(imageUrls[position]).into(imageView)` from the `unnamed` package. Other code, such as the new `VideoAdapter` that binds Dailymotion thumbnails, already uses Picasso's `with(context).load(...).into(...)` call. Picasso offers the same chain, so swapping the import and the call is a direct replacement. The inflate-and-add flow around it stays as it is. Writing a wrapper would add nothing the library doesn't already provide.

I still need to check whether `ImageLoader` is used anywhere else before it can go away. I also need to confirm the Picasso dependency and its version support `Picasso.with`, since `VideoAdapter` relies on that too. A test should check that each pager position requests `imageUrls[position]` into that page's `ImageView`, and that pages are still added at index 0.